In OrderSelectFragment, several local names and parameters carry no meaning. The picked account in the account picker callback is called str. The loop index over the checked flags is i2, and the comment describing that loop repeats the name. The setOrders parameter is arrayList. These names make the order-sending path harder to read and review. The same kind of cleanup is happening in other fragments and controllers. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In onPicked, the code takes accounts[num.intValue()] into a local named str. It clears the selected-orders list through accessSelectedOrders, then loops over the accessChecked array. For each index whose flag is true, it adds the order at that position from accessOrders and calls updateChecked on the adapter. Finally it passes the list, str and 1 to sendOrders on the controller. setOrders stores its arrayList parameter in the orders field. Nothing is wrong with the logic. The names just say nothing about what they hold.

I plan to rename str to account, i2 to i and arrayList to orders. Writing this.orders = orders in setOrders is the usual field-shadowing form, so it reads clearly. I considered going further and replacing the accessX(OrderSelectFragment.this) accessor calls with direct field access, which the inner class would make possible. That would touch how the fields are reached and widen the review, so I'll leave those calls alone and keep this a pure rename. The existing comment that refers to index i2 has to change to say i, or it will point at a name that no longer exists. The other comments stay as they are, because they still describe the behaviour correctly.

There are no real edge cases. Each new name is used only inside its own scope. I'll check that no other local named account or i is already in scope within onPicked, and that nothing reflects on the parameter names. A test is hardly needed, but one could pin the behaviour: after picking, the selected-orders list holds exactly the checked orders in index order, and sendOrders receives the chosen account with the value 1.